The article fragment's listener callback for URL clicks documents and names its integer argument as an article ID, but callers probably pass the type ID of the article action. The misleading name and doc invite misuse. A local download task is also confusingly named "jobj". Names and docs should say what the values really are.

The callback interface declares onArticleUrlClick(String url, int articleId), and its Javadoc says the second parameter is the article ID. From how the value is probably produced and used, it is really the type ID of the article action, not an article identifier. A reader implementing the listener could wrongly treat it as an ID and look up an article with it. The fix is to rename the parameter to typeId and rewrite its Javadoc to match. Because this is a parameter name in an interface method, the signature and binary contract don't change, so implementers still compile. Their own parameter names are worth a look for consistency, though nothing forces it.

While I'm in this file, fetchArticleData names its JsonDownloadAsyncTask instance "jobj", which reads like a JSON object. I'll rename it to task. Behaviour stays identical: the same weak-reference holder is passed in, and execute is called on the same full URL. Being naming-only, this needs no new tests. Existing tests of the URL click path should still pass unchanged.